EventBus message types and some intent extras use bare numbers, such as 1010 for the sign-up (baoming) result, 1001 and 1002 in other screens, and 3003 for catalog_id. Senders and receivers only agree by hand-copied numbers. The codes should have named, shared definitions so they stay consistent and readable.

In PersonMessageActivity, when the apply succeeds and JobDetailFragment.ifFromBaoming is set, the code builds a MessageTranslate, sets type 1010, posts it on the default EventBus and finishes. Otherwise it opens the resume detail screen. AutoPersonActivity listens for that same 1010 in onEventMainThread and closes itself. Nothing ties the two numbers together except that they happen to match. I want the value defined once on MessageTranslate as UPDATE_TYPE_BAOMING, with both sides referring to it.

Putting the constants on MessageTranslate, not on each activity, gives every sender and subscriber one place to look. The comment here also names the constant now. The value must stay 1010, because any subscriber still comparing against the literal has to keep working, and I should search for leftover literals. The same pass covers 1001 and 1002 (MineFragment, ActivitySetting, ActivityChangePass) and catalog_id 3003. A test should check that a success with the flag set delivers a message AutoPersonActivity reacts to.